Calendar data changes are still routed to the old container class, so the card panel that now hosts calendar views never refreshes when the underlying calendar data changes. When calendar data changes, the visible card should reload its content so users see current data.

OwnerListener currently implements CalendarChangeListener, holds a CalendarContainer and forwards onChange to CalendarContainer.handleChange. The owning UI is now CalendarCardPanel, so the listener has to point there. I'll give CalendarCardPanel a static handleChange(owner, change) that calls owner.loadContent(owner.navContext). That mirrors the existing static refresh(owner) helper instead of putting the logic in the listener. The listener then only holds a CalendarCardPanel and forwards to it. I'm switching the interface to CalendarEventListener with onCalendarChanged, so whatever registers the listener probably needs updating to the new type. I still need to check where OwnerListener is created and registered, and whether anything else still depends on CalendarContainer.

For now the change argument is ignored and the whole current card reloads. That is simple and correct, though it may do more work than strictly needed. A test should fire a change through the listener and check that the panel's loadContent runs with its current navContext. It should also check that the listener targets the right owner instance.